The video widget registers a new cast event observer with the shared view-model helper on every recomposition. Each recomposition adds another observer for the same activity and controller, so cast events get handled several times and observers pile up. The observer should be registered once per activity and controller pair.

At present, inside the composable body, whenever appCompatActivity2 is non-null and clickAction2 yields a MediaCastController, I build a CastEventListener, wrap it in a FunctionObserver, and call viewModel2.sharedVmHelper.observe on the activity. That code runs on every recomposition, so observers stack up and each cast event probably fires the listener more than once. The fix is to memoize the registration in the composer. I wrap the block in its own replace group, compute whether the activity or controller changed via changed(), and only observe when those keys changed or the remembered slot is still empty. I then store the observer with updateRememberedValue. That follows the remember pattern the file already uses with empty, and it avoids a side-effect API.

One edge case: when the activity or controller changes, I register a fresh observer, but nothing removes the previous one. That may need a follow-up. The group id must not clash with the neighbouring 140246938 group. A test should recompose the widget several times with the same activity and controller and assert that there is a single registration and that one event triggers one handler call. It should also check that changing the controller causes a new registration.